The connectors pipeline callback holds the job's metrics and events, but nothing outside it can read them or add to them. Stages and the fetcher need to record their own events in the job's history, and callers need to read the job's pipeline stats and event history.

Today ConnectorsCallback keeps a ConnectorMetrics registry and a ConnectorEvents collection internally. Its public surface is the StageCallback methods plus an empty onStageEvent. Code running alongside the pipeline, such as a stage or the fetcher, has no way to add an event to the job's record. Anything reporting on the job also cannot get at the stats or the history. Exposing the two fields through plain accessors is the smallest fix.

I am adding an addEvent that forwards type, state, a details map and an optional Throwable straight to events.add. That needs the java.util.Map import. I am also adding getters for the registry and for the events. I considered making onStageEvent do the recording, but it takes an untyped Object, so an explicit typed method is clearer. Order matters: getHistory should return the events in the order they were added, and a test should pin that down along with a null throwable being accepted. It is probably worth checking that concurrent stages can call events.add safely.